The studio editor's action helpers (jumping to a scene, deleting a scene, trimming a video clip, adding text and sticker layers) use names that no longer match the studio view model and data types. They use the play flag, the clip trim fields, the text layer's style and the sticker's image address. As a result the studio screen cannot be built or used. These helpers need to agree with the current model so the editor compiles and behaves as before.

Right now `goToScene` and `deleteScene` stop playback by writing `isPlaying`. The view model exposes `playing`, which is what the music sync reads via `viewModel.playing`. `trimCell` copies a cell with `startMs`/`endMs`, but a clip's trim belongs in `trimStartMs`/`trimEndMs`. That keeps the source-media window apart from timeline timing. Layers still carry their own `startMs`/`endMs`, which hit-testing reads. `addTextLayer` passes `look =`, where the layer parameter is probably `style`. `addStickerLayer` passes `media =`, where it is probably `url`. I should confirm each name against the model declarations rather than assume.

The fix is just to rename at each call site. The helpers keep their own signatures, so the text helper still takes a `look` argument and forwards it as `style`, and callers elsewhere don't move. I shouldn't rename the view model or the model back toward the old names. The preview gesture code and the music sync are already being written against the new names, so going back would break them. Behaviour must stay the same. `goToScene` still returns early for an index outside `project.scenes.indices`. `deleteScene` still removes the scene first and then clamps `timeMs` to the shrunken duration. A test should pin down four things: jumping to a scene clears `playing` and moves the playhead to that scene's start, an out-of-range index changes nothing, trimming writes the trim fields and leaves the timeline fields alone, and a new sticker keeps its address in `url`.